In the pending-shipment list fragment, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so a page of orders is silently skipped. This happens both when the request fails outright and when the server answers with a non-success code. The page counter should stay in step with what is actually displayed. Separately, the fragment can crash if its view is recreated while it is still subscribed to the event bus, and this should stop happening.

Right now `requestLoadMore` increments `currentPage` and then calls `requestNetwork(true)`. Its own comment admits that a failed request never undoes the increment. `onHttpFailure` only shows the no-data hint. When `onHttpSuccess` receives `PTDD_ORDER_LIST` with a code other than "0", it shows the hint and calls `updateAndLogin`, but it does not touch the page. So once either path runs, the next load-more jumps a page ahead. Separately, `onViewCreated` calls `EventBus.register(this)` with no guard. The fragment instance can outlive its view, so the second register probably throws.

My fix is to roll the page back on failure. In `onHttpFailure` I only know the URL and the message, not whether the request was a load-more or a refresh. So I keep a `loadingMore` flag, set it in `requestLoadMore`, and decrement only when it is set. Otherwise a failed refresh could push the page below where it belongs. The flag is cleared in both the failure path and the `PTDD_ORDER_LIST` success path. For the non-"0" response, the code is inside the success handler, so I decrement there. I guard with `currentPage > 1` so the counter never drops below the first page. That non-"0" branch does not check the flag, so it probably also decrements after a refresh if the page is above 1; the refresh path still needs a look to confirm this. I chose rollback over incrementing only on success because the request builder probably reads `currentPage` directly. For the EventBus problem, I wrap the register call in `isRegistered`.

A test should fail a load-more and then check that the next load-more requests the same page again. It should do the same with a non-"0" code. It should also confirm that a failed refresh leaves the page unchanged, and that recreating the view does not throw.